The version-check test in CheckVersionInfoAsyncTest is flaky. It waits until the last-check time shows up in the default shared preferences, then sleeps a fixed 100 ms before it idles the main looper. The background check posts its result to the main thread only after it records that time. On a slow machine, the result can arrive after the looper has already been idled, and the test then misses it. The test should wait until the check has actually finished, not guess at how long that takes.

The test starts input on StickerLatinIME, and that starts the version check. It then polls up to 100 times at 50 ms each for CheckVersionInfoAsync.LAST_TIME_CHECK_VERSION in the default preferences, asserts that the key exists, sleeps 100 ms, and calls ShadowLooper.idleMainLooper(). The check writes the key partway through its background work and hands its answer to the main thread only when that work ends. Seeing the key therefore proves nothing about the hand-off. The fixed sleep is a guess, and if the guess is too short, the idle runs before anything has been posted.

The check runs as an AsyncTask, so the signal I can observe is AsyncTask.THREAD_POOL_EXECUTOR. I can cast it to ThreadPoolExecutor and wait until getActiveCount() reaches 0 while the preference key is present. Requiring the key first matters: before the task has been picked up, the active count is also 0, and checking the pool alone could pass too early. Once the key is there and no worker is active, the task's background work has ended. Whether its post to the main thread is guaranteed to have happened by the time the worker goes inactive still needs a look at how the shadowed executor and looper behave.

For the wait, I'll use the shared waitFor helper from StickerTestUtils, the one ShareTest already uses. That replaces the hand-written loop and the separate assertTrue. The looper idle stays where it is, after the wait. Another keyboard test is moving to an event-based wait for the same reason. The test should pin down that the dialog, or whatever the answer produces, appears once the main looper is idled, and that it does so regardless of timing.